Java code that works with the search result item cards (ItemCardGeneralItem and its gallery variants) needs to read the card's `data` both as a direct field and through `getData()`. Today Kotlin exposes only a getter. Both access styles should work, so that neither kind of Java caller breaks.

Right now `data` in ItemCardGeneralItem is a plain Kotlin `val`. Kotlin compiles it to a private backing field plus a public `getData()`. That means Java code that touches `item.data` as a field will not compile. If I add `@JvmField` to expose the field, Kotlin stops generating the getter, and then callers that use `getData()` break. To support both styles I have to annotate the property with `@JvmField` and also write an explicit `getData()` that returns it. Because the annotated property no longer has a generated accessor, the two should not clash on the JVM signature, though the compiler is the real check.

The same change is needed in ItemCardGeneralGalleryVerticalItem and in the data class ItemCardGeneralGalleryItem. In the data class, `@JvmField` on a constructor property should leave `component1`, `copy` and `equals` as they are.

Kotlin callers keep writing `item.data`, which now resolves to the field. The explicit `getData()` should also be callable from Kotlin as a method, which probably matters nowhere. A test should use Java to read `data` through the field and through the getter, and check that both return the same instance.